Server endpoint paths like "/servicios/lasts" are typed as string literals at each network call, repeated across many activities and the pending-payment alarm receiver. When an endpoint changes, every copy has to be found and edited, and one missed copy silently hits the wrong URL. Each endpoint should be defined once and shared.

Right now PendingPaymentAlarmReceiver builds a ThreadConexion with serviceHandler, the XML from xmlb.xmlFinalizedServices with a page size of 1 and an offset of 0, and the hard-coded path "/servicios/lasts". The same literal also appears in FinalizedServices. Other paths are duplicated the same way: "/servicios/nuevo", "/servicios/cancelar_usuario", "/direccionesfavoritas/listado", "/clientes/signup" and more. Nothing ties these copies together, so they can drift apart.

I will route every call through named constants on the existing Tags class, for example Tags.URL_FinalizedServices, instead of keeping local literals in each class. That puts all endpoints in one place. The path string must keep its exact value, or the receiver's request changes silently. Only the path argument changes here. The handler, the XML arguments and the thread start stay as they are. The other call sites move over at the same time, and I still need to check that no bare path literal is left anywhere. A good check is that the requests go to the same paths as before, which probably means comparing each constant's value with the literal it replaces.